When a stored ZenraRix chat is reopened from Chat history, its game suggestions are missing. Every reloaded turn comes back with an empty list of apps, so only the text reply shows and the game cards, like Sky Racer, are lost. Reopened chats should show the same game cards they showed when they were live.

Today toChat casts each stored conversation entry to ChatInteractionEntity. It builds a ChatInteraction from its gpt text, an optional UserMessage made from the user's text and image, and its videoId, and it always passes emptyList() for the apps. The comment explains why: only the apps' package names are stored. So a reload cannot show any cards. The fix is to convert the entity with the existing toDomain helper from UiHelpers, which keeps me from rebuilding the UserMessage by hand. Then I map each stored package name through zenraRixRepository.appRepository.getApp. For that, ZenraRixRepository has to expose appRepository instead of keeping it private. ZenraRixAppsApi needs a getApp endpoint, and ZenraRixAppsRepository needs a getApp that maps the response with the same app mapper used for live replies.

That getApp runs the call synchronously on the current thread, throws IOException, and dereferences body() without a null check. So I still need to look at which thread toChat runs on, and at how a failed or empty response is handled. The UI test should reopen "I like racer games" and wait for the "Sky Racer" card. It should also check that the text reply is still there and that nothing from the other chat, such as Tile Match, leaks in.